StoreStatusPresenter, which loads store status lists for a courier or for an owner's branch, is still typed against StoreStatusContract.View2. The project's contract interfaces are being renamed so that presenters take the plain View interface. This presenter should take StoreStatusContract.View too, so it builds against the renamed contract and matches the other presenters.

Today StoreStatusPresenter extends BasePresenter<StoreStatusContract.View2> and its constructor takes a View2, which it passes to attachView. Other presenters are moving from View2 to View in the same way, for example CheckoutShippingPresenter and TopUpDetailPresenter. That suggests the contracts now expose their screen interface as View. So I change the type parameter and the constructor parameter to StoreStatusContract.View. The rest stays the same: the repository, nextStep and the attachView call.

Other places probably need the same change. StoreStatusContract itself has to declare View with the methods this presenter calls. The activity or fragment that implements the screen must implement View and not View2. Whatever constructs this presenter, such as a DI module or a test, must pass the new type. I still need to look at those. A compile-level check is enough here, plus the existing presenter tests with a mocked StoreStatusContract.View. The routing of tapped items and the list loading should behave as before.